ObservableRawCall and ObservableThriftCall each carry their own identical copy of the in-memory reply cache. That copy covers starting the call on the io scheduler when the first observer subscribes, replaying the reply on the main thread to later subscribers, dropping the cache when a run errors, and clearing it on request. Because the two copies are maintained separately, any fix to one can silently miss the other. I want that caching behaviour defined once and shared by both call types. Callers must see no change. ObservableThriftCall keeps its public invalidateCache and setCache.

Today ObservableRawCall holds a private data field of type Observable<ServerResponseWrapper<T, ?>>. Its getData lazily builds an Observable.create around run, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and cache(). A one-element array lets the observable pass itself into run, so that forget can clear data only if it still holds that same run. ObservableThriftCall has the same getData and forget, plus a public invalidateCache and a setCache that assigns Observable.just(wrapper) directly. Apart from setCache and invalidateCache's visibility, the caching code in the two classes is the same; what differs is what run does.

I'll move the shared part into a package-private abstract base class, MemoryCachedCall<T>. It holds data, getData, forget, a public invalidateCache, a protected setData for setCache, and an abstract protected run(subscriber, observable). Both classes extend it and mark their run as an @Override with protected visibility. Inheritance fits here because the cached observable has to call back into the subclass's run, and neither class extends anything else that I can see. I considered a helper object taking a run callback. It would work, but the self-reference trick and synchronization on one monitor are easier to keep correct inside a single class.

One visible side effect is that ObservableRawCall's invalidateCache goes from private to public. In ObservableThriftCall, setCache is still synchronized on the instance and now calls the synchronized setData, and both lock the same object, so behaviour stays as before. The Observable and Schedulers imports become unused in the raw call, and Schedulers in the thrift call, so I'll remove them. A test should confirm four things. Two subscribers share one run. An error clears the cache, so the next subscriber runs again. A stale run finishing after invalidateCache does not clear a newer cache. setCache's value reaches the next subscriber without running the call.